LocaleHelper exposes the stored language twice: once as a currentLanguage property with a renamed JVM getter, and once as getCurrentLanguage(). Two names for one value is confusing. The helper should offer a single way to read the current language, with unchanged behaviour.

LocaleHelper has a currentLanguage property that reads sharedPreferences.getLanguage(). Its getter carries @get:JvmName("currentLanguageValue"), which is needed because getCurrentLanguage() also exists and would otherwise clash with the property's JVM getter. This looks like leftover Java-interop scaffolding, and the same kind of duplicates are being cleaned up elsewhere, for example ApplicationLanguage's isArabic/isEnglish and the getViewModel wrappers. I keep getCurrentLanguage() because it is probably the name callers use. It reads the preferences directly, and onAttach calls it when it builds the Locale. Dropping the function and keeping the property would instead mean touching every call site.

The value is still read fresh on every call, so the language is never cached. Any Kotlin code that reads LocaleHelper.currentLanguage has to switch to getCurrentLanguage(), and I need to search the project for those uses. A test should check that onAttach sets the default Locale to the stored language code, for example after setLanguage(ARABIC).